The duel screen's score fields have names that say the wrong thing. The field called "rating" holds the opponent's points as read from their seat record, and "lastGain" and "lastLoss" do not mean gain and loss: after a defeat, "lastGain" holds what I lost and "lastLoss" holds what the opponent gained. Anyone reading the result panel or the win/loss handling has to trace every assignment to see which player a number belongs to. The names should say whose points or point change each field holds, matching the other battle screens. Behaviour and displayed values must not change.

The duel screen keeps three integers for scoring. The first is set from field 9 of the opponent's seat line. That is the opponent's point total, and it feeds GameApp.levelTitle for the status text and is drawn next to GameApp.points in the detailed stats page. It is named "rating", which hides that it belongs to the opponent and that it is a points value. The other two, lastGain and lastLoss, are set in the game-over handling and printed in the result panel.

The confusing part is the pair. On a win, lastGain gets the gain and lastLoss gets the loss. On a defeat the assignments are crossed: lastGain gets the loss and lastLoss gets the gain. The drawing code then puts a "+" or "-" in front depending on isWin. So lastGain is always the size of my own change and lastLoss is always the size of the opponent's change. The names describe neither, and that makes the code look wrong at first reading. The fix is to name the fields after whose value they hold. I'll use opponentPoints, myPointDelta and opponentPointDelta. The sibling screens GameScreen and BattleScreen get the same names, and BubbleBattleScreen gets opponentPoints and myPointDelta, so the shared pattern reads the same everywhere.

One alternative is to un-cross the assignments so the names "gain" and "loss" become literally true. That would mean swapping the sign logic in the panel too. It touches behaviour in two places for no gain, and sign and magnitude would still be split between the setter and the drawer. Naming by owner keeps every assignment and every format string exactly as it is. Only the identifiers change, which keeps the risk low. The existing comment that labels field 9 as "rating" also needs updating to say points, so it doesn't contradict the new name.

All the arithmetic stays as it is. On a win, opponentPoints is reduced by loss and clamped at zero. On a defeat it is increased by gain with no clamp, exactly as now. I am not reinterpreting gain and loss in this pass. The parseInt of field 9 stays as it is, and so does the order of updateStatusText relative to the point updates. The one thing to check carefully is that I rename every read: the status text, the level title, the stats row at x 88, and both branches of the result panel. A missed one would either fail to compile or, worse, bind to a same-named field elsewhere. Since these are private fields, the compiler will catch leftovers inside the class.

Beyond this file, the sibling screens need the same treatment so the convention holds. GameScreen has opponentRating and lastGain/lastLoss. BattleScreen has rating and ownPointChange/opponentPointChange, and I am also aligning ownReady to myReady and magicUsedCount to magicSentCount there. BubbleBattleScreen has opponentRating and lastGained, plus the panel-redraw flag and draw method that are becoming head-related names. Any other screen sharing this structure probably needs a look as well.

For testing, this is a pure rename, so a test should pin behaviour across it. Take a known seat line with a value in field 9 and drive a win and a loss with specific gain and loss values. Then assert the status text, the opponent's points drawn on the stats page, and the "+n"/"-n" strings in the result panel. Include a win where loss exceeds the opponent's points, to confirm the clamp to zero still applies.